When a checkbox in a checkable table is toggled, the wrapped delegate model is marked dirty only if it is one specific table model class. Other delegates that track dirty state are never marked, so unsaved changes can go unnoticed. Any dirty-tracking delegate should be marked.

In CheckableTableModel's edit handling, a checkbox edit casts the row to Switchable and calls setEnabled with the Boolean value. A null row ignores the edit. It then marks the delegate dirty only when the delegate is an instance of DirtyAwareTableModel. That check depends on a concrete class, which is probably too narrow: a delegate that tracks dirtiness some other way never gets setDirty called. I plan to test against a broader abstraction, Dirtyable, that carries setDirty, and to cast to that type instead. The comment above the call also needs to name the new type.

Dirtyable belongs in com.solsavo.gui.lib, and DirtyAwareTableModel probably needs to implement it so current delegates keep working. Other places that check for DirtyAwareTableModel still need a look. A test should pin down three things: a non-table Dirtyable delegate is marked dirty after a checkbox edit, a plain delegate is left alone, and a null row changes nothing.